The particle settings screen is written against support-library names that are unclear single letters. The activity's base class is `android.support.v7.app.c`, and the toolbar setup calls `a(...)` and `g().a(...)`/`g().b(...)`. That makes the screen hard to read and easy to break when the support library is upgraded. It should use the readable public AppCompat API while behaving exactly as it does now.

Today `ParticleSettings` extends `android.support.v7.app.c` and, in its setup after `setContentView`, calls `this.a(toolbar)`, then `g().a(true)`, `g().b(true)` and `g().a("Particles Settings")`. Read against AppCompat, these are setting the support action bar, enabling home-as-up, showing home, and setting the title. Because the names are unclear, nobody can tell at a glance what the screen does. Any change to the library's internal naming would also break the build.

I'll make the class extend `AppCompatActivity`, import it, and call `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("Particles Settings")` in the same order. The sibling activities (`ParticleMovement`, `CustomiseWallpaper`, `PredefinedWallpapers`) get the same treatment, and `MainScreen`'s rate dialog moves to `AlertDialog`, so the project stays consistent. The rest of `ParticleSettings` still needs a look for other single-letter calls. Behaviour should be identical: a quick check should confirm the toolbar shows the up arrow and the "Particles Settings" title, and that the ad still loads.